The praise listener still types its callback and cast on the old `PraiseResponse` from `com.shop.api.response`. `PraiseTask` now delivers the shared empty response type, and the other praise and favorite callers have already moved to it. Bring this listener in line so the cast matches what the request actually delivers.

Right now `PraiseResponseListener` imports `com.shop.api.response.PraiseResponse`. Both `onPraiseSuccess` and the raw `onResponse(Object)` cast use that type. `PraiseTask` is declared as `AuthorizedRequest<EmptyResponse29>`, so the object handed to this listener is an `EmptyResponse29`. Casting it to `PraiseResponse` would probably fail at runtime unless the two types are related, and it leaves the listener depending on the old response package. The JS interface classes already use `Listener<EmptyResponse29>` for praise, and `FavoriteResponseListener` casts to `EmptyResponse25`. The consistent fix is to swap the import, the parameter type and the cast to `EmptyResponse29`, and to update the comment.

I am keeping the raw `Response.Listener` and the unchecked cast. Making the listener generic would be cleaner, but that is a wider change than this needs. `CommonUtils.checkIsNeedLogin` and `isSuccess` must accept the new type, and the JS interface classes already call both on an `EmptyResponse29`. A test should feed an `EmptyResponse29` through `onResponse` and check there is no `ClassCastException`. It should also check that nothing updates when the fragment has no activity.